The country base class is still called Country2, which is a confusing leftover name now that there is only one country model. Everyone who reads or calls the country APIs sees it. It should simply be Country, and it should build against the shared saved-values interface in the server-config package instead of the old savedvalues one.

CountrySync currently returns Country2 from getCountry and takes a Country2 in setCountry. In both places it resolves the country through Country2.setupForCountryId. In getCountry, when no id is stored, Integer.MAX_VALUE is passed through unchanged, so it lands in the ShopCountry fallback. In setCountry, the servers are saved through the ServerRepository before the id is persisted via CountrySettings.saveGlobalServerConfig. None of that logic needs to change. The problem is only the name: the class should become Country and move from CountryValues to SavedValuesSource. A typealias would keep the old name alive, so I'd rather rename outright and fix every call site.

In this file that means swapping the import and the types, keeping the call order and the sentinel handling exactly as they are. CountrySettings, PhoneLayout and every concrete country subclass need the same rename. The remaining references across the project still need a look. A test should check that setupForCountryId still maps dedicated ids to their own classes, and that unknown ids, including Integer.MAX_VALUE, still fall back to ShopCountry.